The soft-key menu on the game canvas shows stale commands. A screen's commands depend on its current state, such as selection, day or mode, but they only update when navigating to a new screen. The menu should always match what the current screen offers.

Today the command-sync method in GameCanvas reads currentScreen's getMenuCommands(), removes every command in shownCommands, adds the new ones, and then sets the screen as command listener. Judging by the complaint, it probably only runs on navigation. A screen whose commands change with its state (selection, day, mode) keeps showing the old menu until the next screen switch. I'll call syncCommands() from paint(), after updateSize(), since any state change that matters to the user is followed by a repaint.

Paint runs often, and tearing down and re-adding commands every frame could make the soft-key menu flicker or reorder. So I'll skip the work when the new vector has the same size as shownCommands and matches it element by element by identity, which is cheap. Because of that early return inside the synchronized block, setCommandListener has to move above it, so the listener is still refreshed even when the commands are unchanged. A null command vector still goes through the remove path. A test should check that a state change updates the menu without navigation, and that repeated paints with unchanged commands make no remove/add calls.